NameMapper, along with several sibling mapping classes (CodeTable, ClassAliasTable, Mapper, A_dhk_D, KeyMapPolicy), builds its static _mappings and _strMap tables with helpers whose names, g0_2.i and s_2.a from packages os and app.collect, say nothing about what they do. Readers cannot tell how these tables are constructed. The tables should instead be built with the standard, recognisable Kotlin stdlib map and pair builders, so the code reads plainly and no longer hangs on opaque helper classes. The tables' contents must not change.

Right now NameMapper's static initializer fills _mappings from eight pairs, keys "0" through "7", and _strMap from six pairs keyed by three-character strings. Each pair goes through s_2.a and the whole set through g0_2.i. The names are unclear, but the usage makes the intent obvious: build a pair, then build a read-only Map from varargs pairs. That is exactly what TuplesKt.to and MapsKt.mapOf do in the Kotlin stdlib. So I'll import kotlin.TuplesKt and kotlin.collections.MapsKt in place of os.s_2 and app.collect.g0_2, and rewrite both initializers call for call.

I'm not writing a hand-rolled HashMap fill or a Java Map.of. Map.of rejects duplicate keys and might not be available on the target, and a hand fill adds noise. The keys in these tables are distinct, while values repeat on purpose: the comment says "6" and "7" reuse the names of "0" and "1". mapOf handles repeated values without trouble. It also keeps insertion order. If g0_2.i returned some other map type with different ordering, code that iterates over the maps would see a change. I probably need to check touch() and the rest of the class for that. Every key/value literal stays exactly as it is.

The same swap has to happen in the sibling classes that use the helpers, so the imports stay consistent. A test should pin the exact contents of both maps, including the duplicate values, and check that lookups for every key return the same results as before.